The Robolectric screenshot launcher does not act on its command-line arguments. Whatever is passed, such as an activity class name, "keyboard" or key codes, never reaches the test that does the work. The keyboard mode also offers no way to choose the keyboard's language. On top of that, its screenshot can capture a stale keyboard view instead of the one the service actually shows.

I want the launcher to honour its arguments. I also want "keyboard lang=N" to open the keyboard in language N (0–45, the app's language list), with the screenshot showing the real keyboard. Then language layouts such as Russian can be checked visually.

Today `main` stores the arguments in a static field and runs the `Launch` test through JUnitCore. Robolectric loads the launcher again in its own sandbox class loader. The `Launch` class that runs therefore reads a separate copy of that static, which never received the arguments. This is why the mode selection and key codes are probably ignored. A static cannot cross loaders, but system properties are shared across the JVM. So I have `main` put the arguments into a property joined by newlines, and the test reads it back and splits it. An empty property has to become an empty array, not an array holding one empty string, so that the no-argument path still works. An argument that itself contains a newline would get split, but that is unlikely for these inputs.

For the language, the keyboard probably reads its current language from default shared preferences under "CurrLang". The new language test sets the same key. I take an optional first code of the form `lang=N`, write N with `commit` before the service is built, and drop it from the codes before typing. The service only reads the value on creation or start, so writing it afterwards would do nothing. I do not range-check N. A non-numeric value simply throws from `parseInt`, which is acceptable for a developer tool.

The screenshot problem comes from the sequence of calls. `onStartInputView` builds the input view again, and the service then shows that new view. The view I get from `onCreateInputView` is no longer the visible one. Instead I read the service's public `inputView` field through reflection, since the class is loaded by name, and write that view. The `togglePanel` fix in SimpleIME goes together with this. It makes the second layout button visible again for languages that are not on the hidden list, instead of leaving it stuck at GONE. Without that fix, switching language would leave a wrong button state in the shots.

The javadoc needs to describe `lang=N` with an example, such as 31 for Russian. The language behaviour itself belongs in the keyboard language test, not in the launcher. What that test should pin down is the page shown for a stored current language and how the layout button behaves across languages.